The loading dialog is driven through MessageUtils helpers in the nearby-people location callback, while the rest of the messaging module is moving to one dedicated loading-dialog class. The callback should use that same class, so that hiding and showing the spinner behaves consistently across screens.

NearLocationCallback.onLocation currently calls MessageUtils.hideLoading and then MessageUtils.showLoading(owner.context, "正在获取附近信息...", true). This swaps the "getting location" spinner that NearPersonListAct.fetchLocation put up for a "getting nearby info" one. fetchLocation and the friend tasks are being moved to LoadingDialog.dismissLoading/showLoading. If the callback keeps using the old helpers, it would probably fail to dismiss a dialog opened through the new class, leaving two spinners or a stale one. So I switch this callback to LoadingDialog too, keep the same message and cancelable flag, and drop the now-unused MessageUtils import.

I leave the missing null check on location alone, since it is out of scope. A test should confirm that after fetchLocation runs with no stored location and the callback fires, exactly one loading dialog is visible and it shows the nearby-info text.